When a member is edited from their profile screen and the form is saved, the form asks whether to add a package. Neither answer works from the profile: the profile screen doesn't handle what the form asks its host to do next. "No" should bring me back to the member's profile with fresh details. "Yes" should open the package form for that member.

A related problem: after backing out of any screen opened over the profile, pull-to-refresh stays off. It only comes back when the profile itself is being closed. It should work as soon as the profile is visible again.

The member form probably hands its post-save choice to its host activity through RenewalListener, with gotoUserProfilePage for "NO" and gotoPackagePage for "YES". UserProfileActivity implements only AppBarLayout.OnOffsetChangedListener, so when the form is opened from the profile, that hand-off has nowhere to go. I'll make the activity implement RenewalListener. I still need to confirm how the form reaches its host, for example by casting the activity, so I know what fails today.

For "NO" I'll call onBackPressed rather than start a new profile activity or call super.onBackPressed. Going through onBackPressed pops the form and keeps backStackCount correct. Calling super would pop the form but leave backStackCount unchanged. The refresh after the pop probably comes from the existing code that calls fetchMemberInfo, so the member reloads without extra work here. That is worth checking. For "YES" I'll use openFragment with RenewalFragment.newInstance(data), so the package form goes through the same path as every other fragment the profile opens, including removing the offset listener and disabling swipe-refresh. The edit form probably stays underneath it on the back stack.

The pull-to-refresh problem is in onBackPressed itself. When backStackCount is at least 1, it pops and decrements but never re-adds the offset listener or re-enables profileSwipeRefreshLayout. Only the backStackCount == 0 branch does that, and that branch also finishes the activity, so it is too late. I'll restore both right after the pop whenever the count reaches zero, and update the comment that calls the zero branch the only such place. Tests should cover three paths. Saving the form and picking "NO" should show the profile with swipe-refresh enabled and a fresh member fetch sent. Picking "YES" should show the package form for that member. Backing out of a single fragment should leave swipe-refresh enabled.